In My Orders, an action such as cancelling an order starts a status poll that can run for up to a minute. If the user leaves the screen while that poll is still waiting on a slow server, the poll keeps going. Later it queries again and shows "操作失败" even though the user is already elsewhere. A second action started while a poll is still running also stacks a second poll. Once the screen is gone its poll should stop silently, and only one poll should run at a time.

Today MyOrder's response handler builds a new Counter of 60 * 1000 in each of three places (cancel, the use action and the receive/shouhuo action) and assigns it to the counter field. The earlier poll is never cancelled. The activity also never stops the counter on its own, so a poll started just before the user leaves keeps ticking with nothing to stop it. Each tick cancels this activity's pending requests, but that does not stop the Counter. When the counter runs out, the failure toast still shows. Cancelling the existing counter before each reassignment removes the stacking. Overriding onDestroy to cancel counter covers leaving the screen. I pick onDestroy and not onPause or onStop because a brief trip to another screen probably should not abandon a poll that is still reporting progress, and onDestroy is where the activity is truly gone. counter may be null if no action ran, so it needs a null check.

The test should catch the real race: the cancel reaches status 444 on the server, and then the server is held busy while the first poll query is waiting on it. I do that by holding ShopServer's class lock until the "shop-server" thread shows BLOCKED. Then I pause, stop and destroy the activity through an ActivityController, idle for 61 seconds, and assert that the last toast is not "操作失败".